Tests built on the shared app test base stop the file server as soon as a test ends. Downloads that the test started through httputils2service may still be running, or may be waiting to deliver their results on the main looper. They then finish during the next test, after its static state has been reset. That makes tests interfere with each other. Each test's own downloads should end and complete before the next test begins.

Today the @After method, stopServer, only calls server.stop(0). Nothing waits for download threads that httputils2service spawned in the test. Nothing drains results they posted to the Robolectric main looper either. A download can still be in flight or queued when the next test's @Before resets the statics. Its callbacks then land in the wrong test, or hit reset state. Going by the Javadoc I'm adding, the cleanup is meant to let the test's own downloads end and complete on its main looper.

I'll take a snapshot of the live threads with Thread.getAllStackTraces() at the end of setup. Any thread not in that set counts as the test's own. Among those, I treat a thread as a running download if its stack mentions httputils2service. I also count a thread with an empty stack, because it has started but is not yet running and could still become a download. In the @After I loop: check for running downloads, idle the main looper, and stop only when no download ran either before or after the idle. The idle itself could kick off a new request, which is why I check on both sides of it. Between rounds I sleep 10 ms, with a cap of 1000 iterations so a stuck download cannot hang the suite. After that I stop the server. Matching on the class name avoids needing hooks into the service. The cost is that downloads on threads whose stacks never show that class would be missed, so that is probably worth a look.